The frame preview dialog in the store no longer compiles against the current frame and profile libraries. The shared SVGA parser is now obtained through an accessor instead of a top-level property. The current-user lookup on ProfileManager.Defaults has a different name. The goods extra-config class now lives under the module package. Dynamic SVGA content is now supplied through a supplier rather than built directly. The dialog should build again and keep working as before: it shows the user's avatar and gold-coin price, plays the frame's SVGA preview with its dynamic content, and records the preview statistics.

The dialog currently imports a top-level `parser` from the svga effect package. It also calls `ProfileManager.Defaults.currentUser()` to fill the avatar, imports `GoodsExtraConfig` from `weparty.profile.decorate.data`, and passes `extraConfig?.createSVGADynamicEntity()` into `setScaledVideo`. The shared libraries have moved on, so all four references are stale. The sibling views already make the same moves. ThemeReviewDialog and MedalView switch to `getParser()`, and MedalView also takes on the ParseCallback interface this dialog already uses. I'll follow that pattern rather than keep a local alias or wrapper, so the codebase has one way to reach the parser.

The changes are mechanical. The import becomes `getParser` and the call site uses `getParser().OooOoo(URL(resUrl), …)`; the method name is unclear, but it stays unchanged. The avatar now reads from `currentUserInfo()`. The result is still handled as nullable through `user?.url`, so a missing user still yields a null image URL. `GoodsExtraConfig` is imported from `weparty.module.profile.decorate.data`. For the dynamic entity, I call `createSVGADynamicSupplier()?.get()`. The safe call matters here: when `extraConfig` is null, or the supplier comes back null, `setScaledVideo` still receives null, as it did before. The `isFragmentAlive()` guard in `onComplete` stays as it is, because the async parse can still outlive the fragment.

Other callers of the old parser, user and config names probably need the same treatment, so I'll search the project for leftovers. A test should check two things. First, the preview shows `svgaFrame` with the dynamic entity from the supplier and fires the PREVIEW/SUCCESS stat event. Second, a completion arriving after dismissal does not touch the binding. A null extra config should still play the plain animation.